The composable lambda classes in the player UI implement opaque internal interfaces (such as Z4.e_2 with a method named f) and return an opaque unit singleton instead of the standard Kotlin function types and kotlin.Unit. Kotlin callers and the Compose runtime expect standard Function2 and Unit semantics, and the code is hard to read. ButtonComposable and its sibling classes should present standard Kotlin function types.

ButtonComposable implements Z4.e_2 with a two-argument method f. In mode 0 it casts the remembered BooleanSetter to Z4.a_2 and passes it as the click handler to V_2.e with AppComposables.OkButtonLambda. Every branch returns M4.z_2.a. These types play exactly the roles of Function2, Function0 and Unit, but with unclear names. I am moving ButtonComposable to implement Function2, renaming f to invoke, casting onClick to Function0 and returning Unit.INSTANCE. I could keep a local wrapper interface instead, but that would still hand non-standard types to callers that take Kotlin lambdas. The switch logic, the composer calls and the default branch that passes state to V_2.d stay as they are. Only the types and the method name change.

This has to land together with the related classes. PlayerContentRenderer, PlayerContentUpdater and StreamsUpdateCoroutine move to Function2, ComposableItemContent moves to Function3, and their a5.j_2 helpers become Intrinsics calls. Otherwise casts such as (Function0) remembered would fail wherever BooleanSetter or the other callers still use the old interfaces. I still need to check that BooleanSetter itself implements Function0. A test should invoke both modes through Function2.invoke and assert that each returns Unit.INSTANCE.